The vertical-scroll code in the stage screen uses two private fields with misleading names. The field named like a starting column actually holds the map row index of the next row to fill above the view. The field named like a column cursor holds the tile buffer slot that row goes into. Anyone reading the row-streaming logic has to work out that both are about rows, and the names invite mistakes. Please give them names that say what they hold and bring the comments in line. Scrolling and tile drawing must behave exactly as they do now.

The state here is simple. When the stage view is set up, the code works out firstSlot, which is the scroll row (scrollPos / 100 floored to 16-pixel tiles) modulo viewTiles. It draws the visible rows into the ring-style tile buffer, in two pieces if they wrap past the buffer end. It then sets two cursors. startCol becomes the map row one above the scroll row, or two above in the second setup path. colCursor becomes the matching buffer slot, wrapped modulo viewTiles. In update, the tick loop fills that row a bit at a time, tracking progress in drawnCols. It draws the whole row in one call if the view has already reached it, that is, if the scroll row is less than or equal to startCol. Once the row is finished, both cursors step up one row and back one slot.

The problem is only the names. startCol is passed as the map-row argument to drawMapTiles, is decremented row by row, and is compared against the scroll row. colCursor is passed as the destination slot index. Neither holds a column. drawnCols, on the other hand, really is a count of columns already drawn within the current row, so its name is correct. With all three names saying "column", it is hard to see which value is horizontal and which is vertical, and the existing comment has to explain them against their names.

I will rename startCol to rowCursor, because it is the moving map row the streamer works on. I will rename colCursor to topRow, because it is the buffer slot at the top edge of what has been drawn. The two old names map to new names in crossed positions: the old "start" becomes the cursor, and the old "cursor" becomes the slot. So every use has to be checked by role, not by text substitution. Concretely, the map-row argument and the comparisons with the scroll row take rowCursor. The destination-slot argument and the modulo wrap take topRow. The comment in the first setup branch must name them the same way.

I am deliberately not restructuring the code. Both setup branches repeat TrigMath.divideFloor(this.scrollPos / 100, 16) several times, and the two places in update that advance the cursors are identical. Both could be factored out, but doing that alongside a rename would make it harder to confirm that nothing changed. Every expression stays as it is, including the -1 and -2 offsets, the modulo arithmetic, the firstSlot != 0 and firstSlot > 1 guards, and the fine == 0 condition.

Both fields are private, so every reference should be in this one class. I still need to search the whole file for any other reads or writes of the old names, for example in reset or debug code, and change them too. The class should compile with the old names gone. drawnCols, spawnIndex and the other nearby fields keep their names.

Since nothing should behave differently, a test should compare tile-buffer contents and cursor values over a scripted upward scroll, run before and after the rename. The cases worth pinning are these:
- each of the two setup paths;
- firstSlot equal to 0 and nonzero, and also 1 and 2 in the second path, so that the wrap guards and the second drawMapTiles call are covered;
- a tick where the view has overtaken the row being built, so it is drawn whole;
- a row finished piece by piece, where the slot wraps from 0 back to viewTiles - 1.